When an item in the list passed to insertItems fails to insert, for example because its url is null, the TV items table is still wiped, and the database stays stuck in an open transaction. A failed refresh should leave the table exactly as it was and release the transaction, so later reads and writes keep working.

Right now insertItems runs the delete outside any transaction, before beginTransaction. Then it loops over the items, binding title and url with bindString and the cat pk with bindLong. bindString throws on null, and so may execute. Any exception skips both setTransactionSuccessful and endTransaction. By that point the delete has already committed on its own, so the old rows are gone. The transaction is also never ended, and the compiled statement is never closed. I'll move the delete inside the transaction and wrap the delete and the loop in try/finally. setTransactionSuccessful stays the last step of the try. endTransaction and statement.close go in the finally. A failure then rolls back the delete as well, and the exception still reaches the caller. I don't want to catch and swallow it, because callers should still see that the insert failed.

CategoryDAO and PromoItemDAO use the same delete-then-insert pattern, so they need the same fix. An empty list should still clear the table. The test should store two items, then call insertItems again with a list that ends in a null url. It should check that IllegalArgumentException is thrown, that the database is no longer inTransaction, and that the two original rows are still there.